The tooltip code in the cell listener registers its label listeners with bare numbers 7 and 3, so nobody can tell which mouse events are involved. The event types should read as named SWT constants, the same in every tooltip listener, while behaviour stays exactly as it is.

In CellTooltipListener, the tooltip label gets the shared listener through addListener(7, listener) and addListener(3, listener). In SWT, 7 is MouseExit and 3 is MouseDown. So the tip closes when the pointer leaves it or when it is clicked, but that intent is hidden behind magic numbers. Since SWT.MouseExit and SWT.MouseDown compile to the same ints, swapping them in changes nothing at runtime. It just makes the code legible. The other TooltipListener classes and the dialog get the same treatment, with shell and label style flags and event types as constants. This file should match them.

I am limiting this hunk to the two event registrations. Literals like computeSize(-1, -1) are left for now, though they could probably become SWT.DEFAULT later. I still need to check that org.eclipse.swt.SWT is imported here, as it is in the other listeners. No new test is really needed, since only the bytecode constants are involved. At most, a check should confirm that hovering out of or clicking the tip still dismisses it.